The shared data, network and helper code is being reorganised into new packages. The city picker still depends on the old city model, city cache, request builder, URL helper and static location start/stop helpers, so it stops compiling once those go. Its layout name also needs to move aside for a newer city picker screen. The picker should keep behaving as it does now. It lists cities from the server. It shows the passed-in, cached or freshly located city. It saves a successful location fix. It returns the chosen city under the "city" extra, and it stops location on pick, on callback and on pause.

Right now SelectCityActivity extends BaseActivity. It loads the list through HttpRequestBuilder, using ApiUrls.buildUrl("city/all") and a CityListParser, behind a non-cancelable progress dialog. In onCreate it takes a City from the "city" extra if one is there. If not, it asks CityCache.getCity(). A null result means nothing is cached, and it calls DialogUtils.startLocation(this). Location is stopped through the static DialogUtils.stopLocation() in three places: on item click, at the end of onLocationChanged, and in onPause. A successful fix builds a City with setCode/setName, saves it to CityCache and shows the name.

The problem is that all of those dependencies belong to the old package layout. The rest of the app is moving to model, constant, request and a new utils set, and to MvpActivity as the base class. MainActivity and ShipperInfoActivity are getting the same treatment. So I need this activity on the new equivalents: City from the model package with getCityName/setCityName/getCityCode/setCityCode, CityVehicleStore.loadCurrentCity/saveCurrentCity for the cache, RequestBuilder with UrlUtils, and LocationHelper for location. The layout reference becomes activity_old_select_city, which probably frees the old name for the newer select-city module. The CityAdapter I import now comes from views.module.selectcity.

The main design change is location. LocationHelper.startLocation hands back an AMapLocationClient rather than keeping hidden static state, and stopLocation takes that client. So I keep it in a field, locationClient, the same way MainActivity does, and pass it to every stop call. I would rather not keep a static singleton in a helper, because the activity should own its client's lifetime. The cost is that the field stays null whenever no location was started, which happens when a city was passed in or a cached one exists. Item clicks and onPause still call stop then, so I need to confirm that LocationHelper.stopLocation accepts null without throwing.

The cache check changes too. The old code tests for null. loadCurrentCity probably returns an empty City when nothing is stored, so I treat an empty city code, via TextUtil.isEmpty(city.getCityCode()), as "not cached". If loadCurrentCity can actually return null, that line would throw, so its contract needs a look.

For the request, UrlUtils.buildUrl seems to expect a leading slash, as with "/user/info" elsewhere, so the path becomes "/city/all". The parser becomes ModelListParser. CityListCallback is not part of this edit, and I still have to check that it works with what ModelListParser produces and with the new City type. The rest of the flow stays as it is. The success check on getAMapException().getErrorCode() == 0 is unchanged, and so is stopping after any callback, putting the Parcelable under "city", and the adapter being set before the list loads.

A test should check several things. With no extra and no stored city, location starts. A successful fix stores a City whose code and name come from the AMapLocation, and shows that name. Tapping a row shows that city's name and returns it under "city" with RESULT_OK. Pausing, or picking without having started location, stops location without crashing. When a city is passed in or already stored, its name appears and no location client is created.